The lead list has no way to search, so finding one lead in a long list means scrolling through it. The lead list should offer a search field in the action bar that narrows the leads as the user types. Separately, an offline pull-to-refresh appears to leave the list stuck as "refreshing".

The base ListFragment now offers showSearch(). It turns on the options menu, puts a SearchView in the action bar, and on each text change calls setSearch with the text normalized by StringNormalizer, then update(). LeadListFragment only needs to opt in, so I call showSearch() in onCreateView next to making mAddNewLead visible. I am not building a separate search widget in this fragment. The lead query still has to honour the search text. That probably means overriding setSearch and matching against the search_ascii columns with the same folding, which needs a look where the leads are loaded.

While in the refresh handler I noticed that the offline branch sets mIsRefreshing to true, even though, after sending an analytics event, it calls mSwipeRefreshLayout.setRefreshing(false). The flag probably then stays true, and a later refresh could be skipped. It should be false there.

Tests should check three things. Typing in the field reloads the list filtered by the text. Accented input matches the folded columns. After an offline refresh, the flag is cleared and a following refresh still runs.